OrderListBean parcels its list of Data items with the generic writeList/readList, which records per-item type information. It also uses a different scheme from the related order beans. Order lists should round-trip through a Parcel in the same typed way as those beans, so the order models stay consistent.

Today OrderListBean's writeToParcel calls writeList on data. Its Parcel constructor builds a fresh ArrayList and fills it with readList using Data's class loader. That generic path writes type information for every element and needs the loader to resolve Data again. Related beans such as OrderDetailsBean (its proList) and ModifyAddressOrderPost are moving to typed lists, where the reader supplies the creator. I want this bean to match them. So I switch to writeTypedList and readTypedList, taking the creator from a Data instance, which suggests Data's CREATOR is probably reachable only through an instance. That needs a check. Data will also need a no-arg constructor.

The existing guarantee has to hold: data is non-null after unparcelling and empty when an empty list was written. The write and read sides must change together, because the two formats do not match. I also need to look at how writeTypedList handles a null data list on the write side. A test should round-trip a populated list, an empty list, and message and code through a Parcel.